Several fields and helpers in the video and file-browsing screens have names that hide what they hold. In the video fragment, the shared ad object is a public static field called just `p`, so every playback path calls `p.mostrar()` and a reader has to look up the declaration to learn it is the ad. The same short or misleading names appear in the copy/paste and settings code. I want these names to say what they are, and the suppressed lint warning's explanation corrected, with no change to how playback, ads or dialogs behave.

In FragmentTwo, the ad object is stored in `public static Publicidad p`. `setPublicidadListener(Publicidad publi)` assigns it. The javadoc on the field says it must be set before any video plays, because every playback path calls `p.mostrar()`. That call appears after `mVideoView.start()` in several places: the no-resume branch and both buttons of the resume prompt in the method that plays a `Video`, the same three spots in the method that plays a path, and the method that starts a video by index from `videos`.

The problem is only readability. A one-letter public static name tells the reader nothing at each call site, and the javadoc has to explain it. I will rename the field to `publicidad`, which matches the type and the setter's name. The setter's parameter is `publi`, so the assignment `publicidad = publi` does not shadow anything and needs no `this.` or class qualifier. I am doing a plain rename rather than wrapping the call in a helper or passing the listener through the constructor. Either of those would change structure, and the goal is to leave behaviour exactly as it is. The field's comment also has to name `publicidad.mostrar()` so it stays accurate.

The class-level comment above `@SuppressLint("ValidFragment")` also needs rewording. It currently says the fragment "is only built with a MainActivity argument" and that fragments "need a no-argument constructor". The clearer statement is that MainActivity builds FragmentTwo with itself as the argument, and the lint check is about fragments having only a no-argument constructor. That fits the `mainActivity` field. The annotation itself stays as it is.

Because the field is public and static, other classes may read or assign `FragmentTwo.p` directly. I still need to search the project and update any such uses, or the build breaks. The same cleanup applies to the other files. In both paste AsyncTasks, the `volatile AlertDialog p` becomes `dialogo`, and `createLoginDialogo` becomes `createDialogoConfirmacion`, since it builds a replace-confirmation dialog, not a login. In the settings fragment, `createLoginDialogo` becomes `createDialogoAcercaDe`, since it inflates the about layout. Those renames must catch every `isShowing()`, `show()` and `dismiss()` call, including the ones inside the dialog's button listeners. Callers of the settings method elsewhere need checking too.

Since nothing functional changes, the main check is that the project compiles with no leftover references. A useful test would set a recording `Publicidad` through `setPublicidadListener`, then drive each playback path: a fresh start, both answers to the resume prompt, and the index-based play. It should assert that `mostrar()` runs once per start. That pins down that the rename kept every call site wired to the same object.